SelectPhotoClickAction, the photo-selection click handler, is built directly on the Kotlin runtime's one-argument function type, its null-check helper and its Unit value. The project's other click handlers need to move to the project's own equivalents too. The handler should keep working wherever those handlers are passed, with click behaviour unchanged.

Today SelectPhotoClickAction implements Kotlin's Function1. Its invoke casts the argument to a View and checks it with Intrinsics.checkNotNullParameter under the name "it". It then calls SelectPhotoAdapter.onItemClick with the bean captured at construction and returns Unit.INSTANCE. All three type values do exactly this. The sibling handlers (SwapFaceCallback, ToolClickAction, AboutClickHandler, ResultProcessor, GenerateClickHandler, AnimateResultHandler) are being moved off the same three Kotlin types. They switch to the interface un.o03x, the null check vn.d_2.p055 and the value gn.m_2.p011. If this class stayed on Function1, it probably could no longer be handed to whatever now expects un.o03x.

So I swap the three dependencies one for one and leave the switch and the onItemClick calls alone. Adapting at each call site would scatter wrappers, so I prefer a direct swap. The names are unclear, so I still need to confirm two things: that vn.d_2.p055 rejects a null argument the way the old check did, and that gn.m_2.p011 is the single value callers compare against. A test should cover types 0, 1 and another value. For each, invoking with a View should trigger onItemClick with the bound bean and return gn.m_2.p011, and passing null should fail the check.